The scan report model classes route their constructor null checks and their field comparisons in equals through a helper in a package called checks, class ArgChecks. We want these classes to use the Kotlin runtime's standard intrinsics for the same checks. ScanComparisonReport, ScanSession, ScanHistoryReport, StrategicAssessment, ShadowEntityDossier and SurveillanceEvidenceTrail all follow this pattern. The checks helper is an extra dependency that adds nothing over the runtime's own intrinsics, so every class should rely on the Kotlin runtime instead. Null checking and equality behaviour must not change.

Right now the ScanComparisonReport constructor calls checks.ArgChecks.checkNotNull on leftSessionId, rightSessionId and investigatorSummary, passing each field name as the message. Its equals compares both session ids, the four entity and signal lists, investigatorSummary and nextActions with checks.ArgChecks.areEqual, and compares riskDelta with ==. The other model classes follow the same pattern: ScanSession, ScanHistoryReport, StrategicAssessment, ShadowEntityDossier and SurveillanceEvidenceTrail. The goal is a single null-check and equality mechanism that comes from the Kotlin runtime, with no project-level helper.

I am doing a one-for-one swap to kotlin.jvm.internal.Intrinsics.checkNotNull and Intrinsics.areEqual and keeping every call site where it is. I could fold the equality calls into java.util.Objects.equals or use plain .equals, since ShadowEntityDossier already does that for its lists. I am not doing either. Plain .equals would throw on null fields, and in this class the list fields are not null-checked, so they can be null. areEqual treats two nulls as equal, and that is probably how the checks helper behaved, though I still need to confirm it. The message strings stay as they are, including ScanSession's "id" label, which deliberately differs from its field name.

Some edge cases need checking. The Intrinsics checkNotNull overload that takes a message probably throws a different exception type or message format than ArgChecks did. I need to look at what ArgChecks threw and whether any caller or test catches a specific exception type. The documented caveats in this class stay unchanged: list order matters in equality, and lists must be non-null and unmodified or hashCode fails or drifts. riskDelta keeps its primitive comparison.

Every other file that references checks.ArgChecks has to move too, including ones beyond the classes listed here. After that, ArgChecks can probably be deleted, once nothing else uses it. The Kotlin stdlib also has to be on the classpath. Tests should cover three things. Constructing with a null session id or summary should still fail. Two reports with equal fields, including null lists, should compare equal. Reordering a list should make them unequal.